The shared recycler-view layout now uses shorter view IDs, so the generated binding no longer has a recyclerView field, and the sliding odds view that inflates this layout stops compiling. The view should keep behaving exactly as it does now: fixed column width, white background, vertical list, one spacing decoration, fresh odds adapter per bind. Only the view reference should follow the layout.

On each bind this view gives its list fixed width-by-wrap-content LinearLayout params, a white background and a vertical LinearLayoutManager. It then builds a new SoccerGuessOddsAdapter with height 45 and true, adds a 0,2,0,2 decoration only while none exists, and hands the adapter the items. All of this goes through binding.recyclerView. That ID is probably now rv in the shared layout, since a fragment on RefreshRecyclerviewBinding moves to binding.rv and binding.srl at the same time. So the field is gone and the code breaks at build time.

I will only point every reference at binding.rv and change no logic. The guard on getItemDecorationCount() must still check the same view it adds to, or spacing would stack on rebinds. Other views need the same follow-up: the soccer and basketball title views move to oddsList and titleText, and the right-second item moves to timeText, matchCountText, expandCloseLayout, expandIcon and recyclerView. Any other user of the renamed IDs still needs checking. A clean build is the main test. A rebind check should then confirm the width stays fixed and only one decoration exists after several binds.